The static helper on PacketBuffer2 that reads one unsigned byte from a given buffer shares its plain name with the ordinary byte reads. Callers like Envelope's header, level and point-table readers therefore do not show clearly which form they use, and the buffer API is hard to follow. The static form should get a distinct name, and every caller should use it. Decoding must not change: each byte is read from the same place in the stream, with the same arguments, into the same fields.

Today most byte-sized fields in Envelope are read through the static call PacketBuffer2.readUnsignedByte(is, someByte). That covers startOffset in readHeader, loopStart in readLevels, pointCount in readEnvelope, loopEnd in readTimes, and the point counts in the static loaders that fill envelope.times and envelope.levels. The rest of each reader mixes in instance calls on the same buffer, such as is.readInt(1687107415), is.readUnsignedByteNeg and is.readBytesHash. Because the static helper carries the generic name, a reader cannot tell from the call site alone which form is meant. The buffer class probably also has, or will have, an instance method with a similar name, which would make the static one easy to confuse with it.

My plan is to give the static helper an explicit name, readUnsignedByteStatic, and switch every caller to it. I am keeping it static and keeping its (buffer, byte) signature rather than turning the calls into instance calls like is.readUnsignedByte(...). The trailing byte argument varies across sites (-77, 73, -59, -58 and 31). I don't want to guess whether an instance method would treat that argument the same way. A pure rename keeps behaviour the same by construction. I will copy each byte literal over exactly as it stands.

The field order matters and must stay fixed. The header comment spells out one byte, two ints, then the point table. The loaders size times and levels from the single unsigned point count, so at most 255 points. The other readers follow the same kind of layout. Nothing in the arithmetic or the loops changes, only the name of the byte read. I am leaving the surrounding control flow in these methods as it is, since it is outside this rename.

The rename is not local to Envelope. ProfileTable, TileBounds, TerrainTile and PfList all call the same static helper, some several times per method, and the other callers across the project need the same switch. If the old static name goes away, the compiler will flag any call I miss, which is the safest way to find them all. Alongside this work, PfList's buffer.readValue calls become buffer.readInt. A few signatures elsewhere also move to other type names: PlayerActor, Actor, Archive2 and GameShell. Those need to compile together with this change, and I should check each one separately.

For testing, I want a fixed byte stream fed through readHeader, readEnvelope and the static loaders. The test should assert that startOffset, loopStart, loopEnd, pointCount, times and levels come out the same as before the rename. It should include a count byte of 0x80 or above to confirm the value is still read as unsigned, and a count of 0 to confirm the arrays are empty. A similar round-trip check on TileBounds.readFrom and ProfileTable's constructor would cover the other heavy users.